The shared base classes and helpers (MFragmentActivity2, MLog, NavBar and related utilities) are being moved into the com.galnovex.cysatec.base.esn package. This news-list screen still imports them from com.selrivo.youpu, so it will not compile after the move. It needs to reference the new location.

Today this file imports MFragmentActivity2, MLog and NavBar from the old com.selrivo.youpu packages. Those types now live under com.galnovex.cysatec.base.esn, in the root, util and view subpackages. Every importer has to follow the move or the build breaks. The fix is to rewrite the three import lines to the new package paths. I'm not adding a re-export or shim in the old package, because the other screens are being switched directly and a duplicate would leave two competing copies.

The remaining imports stay on com.selrivo.youpu: the toutiao adapters and pagers, WebBrowserActivity, NewsCenterMenuBean, SharedPreferencesUtil and Items. Those classes are not part of this relocation. SharedPreferencesUtil stays where it is, just as it does in the gallery screen. Nothing in the class body should need to change, since the simple names are the same. A clean compile of this screen, and of the others that import these classes, is the real check. A quick launch to confirm the nav bar and logging still behave would catch any signature drift in the moved classes.